On the group join page, the join URL is locked in from the first heading the user taps and never changes. If the user deselects everything and then picks a group under a different heading, the join action still uses the old heading's URL. Separately, tapping an open group whose membership list is missing can crash the page. Both should work correctly.

In the child click handler, JoinURL is set from mGroupList.get(groupPosition).join_url only when it is null or blank. After that first tap it sticks for the life of the fragment, even once the user has cleared every selection. memberGroupsClubID probably holds the selected group IDs. When it is empty, nothing is selected, so it is fair to take the URL from the heading being tapped. I add that as a third condition. I prefer this to resetting JoinURL wherever items get deselected, because the reset logic lives elsewhere and I would rather keep the fix local. I need to check whether memberGroupsClubID is updated before or after this check within the same click. If the first selection is added before the check, the refresh would not fire.

The open-status branch calls memberships.size() without checking for null, so a group with a null memberships list throws. I add a null guard before the size check. Such a group then falls through to whatever the later branches do, which should match an open group with no memberships. A test should tap a child under heading A, deselect it, tap one under heading B, and expect B's join_url. Another should tap an open group whose memberships is null and expect no crash.